On the special-activity photo screen, the submit flow decodes three photos in turn: the plantation site, the plantation board and the plantation journal. If one of them cannot be read (missing, unreadable or never taken), the error is only printed and the flow carries on. The first photo then goes into resizing with nothing to work on. A later photo quietly reuses the image decoded just before it, so the wrong picture can be uploaded under the wrong label. The progress dialog stays up either way. The flow should stop instead, close the dialog, and ask the user to take the photo that is missing.

Right now the submit handler shows the progress dialog and then handles each of the three photo paths the same way: currentPhotoPath, BoardPhotoPath and JournalPhotoPath. For each one it builds a File, decodes it through MediaStore.Images.Media.getBitmap, runs rotateImageIfRequired, and catches IOException with only a printStackTrace. The result goes into the shared bitmap variable, which is never cleared between the three steps. The existing comment says so itself: a failed decode leaves bitmap at its old value, which is null on the first pass. That null or stale bitmap then goes into ImageResizer.reduceBitmapSize with the 240000 limit and into getBitmapFile. On the first photo this probably ends in a crash. On the board or journal photo it silently re-encodes the previous photo into the wrong file.

I'll set bitmap to null right before each try and check it right after the catch. If it is still null, I dismiss the dialog, show a short Toast naming which photo to take (site, board or journal, in the same Hindi wording the screen already uses), and return out of the handler. Checking for null after the block also covers a decode that returns nothing without throwing, which a check inside the catch would miss. I'm keeping the per-photo structure rather than checking all three paths up front. A path can be set and still fail to decode, so only the decode tells me whether the image is usable.

There are a few edge cases. The dialog has to be dismissed on every early exit, or the screen stays blocked. Returning after the first photo has already been reduced and written back leaves that file re-encoded. A retry will decode and shrink it again, and whether repeated PNG re-encoding degrades anything still needs a look. I also need to confirm that the return sits directly in the click handler and not in a nested callback, so it really stops the upload. Nothing outside this method needs to change.

A test should force each of the three decodes to fail in turn. For each one, the dialog must close, the matching message must appear, and no reduced file or upload must come after it. A second test should check that a failed board decode never reuses the site image. When all three photos decode fine, the flow should run on as it does now.